IndexDdqFragment keeps its tab container, view pager, tab layout and adapter in static fields that outlive the fragment's view. After the view is destroyed, static helpers can still reach stale views. The static views should be released when the view goes away.

Today IndexDdqFragment's onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). That clears the @Bind fields, but tabContainer, viewPager, tabLayout and adapter are static. Static setTabItems and refreshRounds use them. After the view is destroyed they still point at the last inflated hierarchy. That keeps the old views alive and lets the static helpers act on dead views. The fix is to null those four statics in onDestroyView after unbind, and to update the field comment to say they hold the live views only until then. The sibling fragments get the same treatment.

I leave tabItems alone because it holds data, not views. I'm not turning these into instance fields the way IndexEditorSayFragment's webView is, because static callers still need to reach them. So setTabItems and refreshRounds probably need a look, to make sure they tolerate null after teardown. A test should destroy the view, then call those statics and check they neither crash nor touch the old views.